The feedback rating mapper builds each tag chip through constructor calls that carry an unclear integer bitmask and a trailing null argument. These are fragile and hard to read. Chips should be built with ordinary constructor arguments while keeping each chip's title and tag id unchanged.

For every tag in the inner loop, the mapper now creates a LiveClassHomeChip from the tag title and a RatingChipCustomization carrying the tag id. Both calls use the same odd form: the customization gets the id, a null, the integer 2 and another null, and the chip gets its five leading arguments followed by 14 and null. Those trailing pairs look like a "which arguments to default" mask and a placeholder marker, not real data. I want the chip to receive the title, three nulls and the customization, and the customization to receive the id and a null, with no mask and no marker.

This only compiles if LiveClassHomeChip has a five-argument constructor and RatingChipCustomization has a two-argument one, so those classes probably need adjusting too. Other call sites that use the masked form should be looked at as well. One risk is that the masks mean the second customization argument and the chip's second to fourth arguments used to take their defaults. Passing an explicit null only behaves the same if those defaults are null, and I need to confirm that. A test should check that each chip has the tag title and the tag id in its customization, and that the optional fields match what they were before.